The fake FCM's recorded topic changes carry over from one test to the next, because the reset hook meant to clear them never runs. Tests that assert on exact topic changes, such as a rain subscription, can then see earlier tests' entries and depend on run order. Each test should start with an empty record.

FakeFcm keeps topic changes in a static synchronized list, `topics`, in its companion. It relies on a `@Resetter` method, `reset()`, to clear that list between tests. Robolectric resets only its own shadows, so this resetter is never called for our custom shadow. The list lives as long as the sandbox and keeps growing across test classes. Any assertion on the full list, like expecting just "+rain", can pick up entries from an earlier test.

I could register the shadow with Robolectric's own machinery so its resetter fires, but that is more setup than one list deserves. Instead I'm dropping the dead resetter so nobody trusts it, and noting in the doc comment that tests clear `topics` themselves. I'm adding a clear in `@Before` to RainPushTest, RainTopicTest and RescheduleTest. Any other tests that use FakeFcm probably need a look too. A good check is that these tests pass in any order, with each one seeing only its own topic changes.